The composable lambda wrappers, SizedTextBlock among them, are hard to read. They contain redundant casts, such as casting o2 through both Integer and Number before reading its int value, and they wrap the composer argument in extra parentheses. I want these simplified to plain, direct casts so the code is easier to maintain. Behaviour must not change.

Right now SizedTextBlock.invoke casts o2 to Integer, then widens it to Number, then calls intValue() and throws the result away. It also passes o to HeaderWithDefaults as ((c0.n_2) o). The Number step adds nothing. Integer already has intValue(), and the Integer cast is the part that throws if o2 is the wrong type. Casting straight to Integer and calling intValue() keeps the same check with less noise. I'm keeping the discarded call because it still type-checks o2, so a wrong argument still fails the same way. The surrounding parentheses on the c0.n_2 cast change nothing about how the argument is evaluated.

The same pattern shows up in AnimatedTextBlock, TextFieldPlacementBlock and ToolbarComposable. In ToolbarComposable the value is assigned to changed through intValue(), so I'll tidy those as well to keep the files consistent. Nothing here should alter behaviour. A test only needs to confirm that invoking with a composer and an Integer still reaches HeaderWithDefaults with the same arguments, and that a non-Integer o2 still throws ClassCastException.